In the cloud file list screen, a file's duration gets divided by 1000 every time it is selected or forwarded, because the conversion from milliseconds to seconds is applied directly to the shared list object. Selecting the same audio or video twice turns 5000 into 5 and then into 0, so durations shown or sent are wrong. Each loaded item should be converted exactly once until the list is reloaded. The activity also keeps itself in a static context field, which holds onto old instances after the screen is closed. That reference should not outlive the activity.

Right now both getSelectSafeFile and the single-file forwarding path take a SafeFile straight out of the `files` list, which the adapter also uses. Each of them calls `info.setTimeLength(info.getTimeLength() / 1000)`. That mutates the object the list holds, so the conversion is not idempotent. A second pass over the same item (reselecting it, or opening the batch forward again) divides an already-converted value. A 12000 ms clip becomes 12, and on the next pass it becomes 0.

I could copy the SafeFile before converting, but I'm not sure SafeFile supports cloning cleanly, and downstream code probably expects these very objects. I could also convert once at load time, but then anything reading `getTimeLength` in milliseconds from the list would break, and I'd have to check every reader. The smaller fix is to remember which loaded objects have already been scaled. I'll keep an identity-based set, `Collections.newSetFromMap(new IdentityHashMap<SafeFile, Boolean>())`, and divide only when `add` returns true. Identity matters here because SafeFile may override equals. Two distinct rows that compare equal must each still be converted once, since each row carries its own millisecond value.

The set has to be cleared wherever `files` is refilled from `sd.getSafeFiles`. Those calls produce fresh objects with millisecond values, and stale entries would otherwise pin the old objects in memory. If other places reload `files`, they probably need the same clear. That still needs a look.

The static `mContext` is set to `this` in Init, so the static field keeps the latest activity alive after it finishes. The comment says the broadcast and toasts use it, and those work fine with the application context, so I'll store `getApplicationContext()` there instead. The one use that does need an activity is the progress dialog in the decrypt-open path: a dialog can't be shown on an application context. There I'll pass `CloudFileListActivity.this` explicitly. Other `mContext` uses elsewhere that create dialogs or start activities without a new-task flag should be checked too.

A test should select the same timed item twice and confirm its length is divided once: 5000 becomes 5 and stays 5. It should check the same holds when the item goes first through getSelectSafeFile and then through the single-forward path. It should reload the list and confirm the new objects convert once again. It should also check that two distinct equal-comparing objects are each converted. Finally, opening an encrypted file should still show the progress dialog without a window-token crash.